The navigation page carries leftover clutter. There is a last-position array that is computed and never read, and a turn-distance string that just copies an existing one. I want this cleaned up without changing what the road status view shows, to match the same tidy-up done in the router page and sound utilities.

In `NavPage`, while setting up the turn signal view and drawing the road-network data, the code takes the last element of `ptlist` into `lastPos`. Nothing in that block reads it, so it is probably dead. The one real effect is that an empty `ptlist` would throw at that lookup, so I want to confirm that no later code depended on it before I delete it. In the distance-update branch, `turnDistance` is built as an empty string joined to `formatDistance`. That only duplicates a non-null `String`, so I pass `formatDistance` straight to `roadStatusView.updateInfo` along with the next address and turn-sign type.

I'm making a pure clean-up rather than restructuring the formatting chain; the router page gets the same kind of inlining, and the sound utilities drop a redundant `toString()` call. A check should confirm that the road status text and visibility are unchanged for the same distance value, and that route drawing still runs.